Several lookups on the database parameter interface read lazily from the underlying diagnostic database, and that read can fail. Today their signatures don't let the failure be reported. Callers need to see and handle it as an MCDRMException instead of getting silent or unchecked failures.

In RtDbParam, getDataType, getType, getDbTextTableEntries, getDopName and getDbSDGroups are declared without any checked exception. Yet getFormattedText on DbParameter already throws MCDRMException, so the project's own pattern for database-backed reads is to declare that exception. Implementations that hit the database in these getters probably either swallow the error and return an empty or placeholder value, or wrap it in an unchecked exception. Both hide the real cause from callers. The same gap exists in DbParameter (getValue, setValue, getDataDesc, isEnabled), DbParameterContainer and RtDbDiagCom, and those get the same treatment.

I declare MCDRMException on these interface methods rather than adding per-call result wrappers, because it matches the existing getFormattedText signature. getDbSDGroups is an override from SdCarrier. Java lets an override declare a checked exception only if the parent declares it too, so SdCarrier's declaration probably needs a look. Every implementation and caller then has to compile against the new throws clauses. A test should check that a failing database read comes out as MCDRMException and not as an empty result.